The shared static fields that the level activities read are badly named. The reward-text arrays are called things like word banks, translations, level names, voice prompts and exercise names, but they actually hold common phrases, common words, computer words, computer terms and high-school words. The level counters are called set count, countdown seconds and rest seconds, but they hold levels cleared, levels attempted and stars collected. This makes every activity hard to read and invites mistakes when adding a level. I want the fields to be named for what they hold, with no change in behaviour.

This activity pulls two kinds of shared state from MainActivity360_xz and MainActivity_znz71. First, when a reward is shown, maxRounds picks a category from 0 up. The screen then sets displayView and a Toast from one of wordBanks, translations, levelNames, voicePrompts or exerciseNames, each indexed by its own field: phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex, highSchoolWordIndex. Second, it updates and shows progress. On a win it sets MainActivity_znz71.setCount to countdownSeconds + 3. On a loss, and when the screen starts, it sets it to countdownSeconds + 2. It then writes setCount after "通关数量:" and restSeconds after "摘星数量:".

The index names already say what each array holds, and the array names disagree with them. translations is read with commonWordIndex, levelNames with computerWordIndex, and exerciseNames with highSchoolWordIndex. The counters are worse. setCount is shown as the number of levels cleared, countdownSeconds acts as the base that each level adds its offset to, and restSeconds is shown as the star count. Nothing about time is involved. The fix is to rename them so the names line up with the indices and labels: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords, levelsCleared, levelsAttempted and starCount.

I am keeping them as public static fields and renaming them where they are. I could wrap the counters in getters or a small progress holder. But AnotherActivity_yzhu31, AnotherActivity_zshs21, AnotherActivity_yz41 and probably more activities assign and read these fields directly. A structural change would touch the same call sites and also risk changing behaviour. A pure rename keeps every expression the same, so the compiler catches any reference I miss. maxRounds also reads oddly as a category selector, and scoreTarget is unchanged. I am leaving both alone in this pass.

A rename must change every reference at once. That means the declarations in MainActivity360_xz and MainActivity_znz71, this activity, and every other level activity. Those include the files whose progress offsets differ: zshs21 uses + 1 on entry and yz41 uses + 2. The comment above the win check here names setCount and countdownSeconds, so I have to reword it, or it will point at fields that no longer exist. I also need to look for any persistence that depends on the field names. If SharedPreferences keys or reflection use these strings, changing a key would silently reset saved progress, so those keys should keep their old string values. I still need to check whether any such use exists.

Behaviour has to stay exactly as it is. The offsets +3, +2 and +1 stay. The status and dialog strings stay. The check that stateI2 and stateJ2 are greater than or equal to scoreTarget stays, even though both dialogs can appear on the same press. A value of maxRounds that none of the branches handle still leaves the text unchanged. None of that logic is in scope here.

For verification, the project must compile with no remaining reference to the old names. Going through one category per maxRounds value should show the same reward text as before. A test should also pin the counter rules. After a win, levelsCleared equals levelsAttempted + 3. After a loss or on entering this screen, it equals levelsAttempted + 2. The two labels show levelsCleared and starCount.